The selection-preview overrides for avatar URL and equality use meaningless parameter names like t1 and t2 in this fragment and its sibling selection screens. They should have descriptive names so readers can tell what is compared and where the avatar comes from.

In GroupSelectFriendListFragment, the anonymous callback overrides getAvatarUrl and equals with parameters named t1 and t2. getAvatarUrl returns the head field of a BaseChatUserInfo, and equals treats two users as the same when TextUtils.equals finds their userId values equal. The logic is fine. The problem is readability: t1 says nothing about the value, and the generic names probably come from the callback's declared signature. I'll rename them to userInfo, userInfo1 and userInfo2 and keep the bodies exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the base declaration. So the callback interface's parameter names probably need the same rename; that still needs a look. The other selection fragments (members list, add admin, chat select, user select) get the same rename so they stay consistent, even where the type is ChatMember or IListBean. Behaviour does not change, so existing tests only need to confirm that selection matching and the avatars shown stay the same.